On the diary event screen, the comment list does not follow the input bar. When the soft keyboard or the emoji keyboard opens or closes, the input bar moves, but the rows that were just above it end up hidden behind it or left with a gap. The list should stay anchored so the rows above the input bar remain in view. The emoji keyboard must still work: tapping an emoji types it into the comment, and Back closes the emoji keyboard before it closes the screen. The diary list tests should check that the newest entry comes first, not that there is exactly one entry.

Right now the input bar on DiaryEventActivity has a LayoutChangeListener that does only one job. When the bar's bottom moves up, the previous bottom was not 0, the emoji keyboard is visible, and the move is larger than the emoji keyboard's height, it takes that as the soft keyboard opening and hides emojiKeybord. In every other case it does nothing. So each time a keyboard opens or closes, the bar moves but `content` stays where it was, and the rows that sat just above the bar end up covered or leave a gap.

I want the listener to react to any change in the bar's bottom, apart from the first layout where oldBottom is 0. It will scroll `content` by oldBottom - bottom. When the bar moves up, the list scrolls forward by the same amount. When the bar moves down, the list scrolls back. Because the offset equals the bar's move, the visible rows keep their position relative to the bar. That seems better than trying to tell the soft keyboard and the emoji keyboard apart by comparing heights, as the old check does. That comparison is fragile, and it never solved the scrolling problem anyway. The listener will no longer hide the emoji panel, so the panel is closed only on purpose, such as by Back. I still need to check that onBackPressed in the activity closes a visible emoji keyboard before it finishes the screen.

Edge cases: when bottom equals oldBottom, nothing happens, so ordinary relayouts don't move the list. The oldBottom != 0 guard skips the first layout. If the list is shorter than the screen, scrollBy is probably clamped by the view, but I should confirm that `content` handles it well.

For tests, I'll add a case that signs in, publishes an event, and opens the screen with type 0. It taps imgEmoji and asserts the panel is VISIBLE. It then lays out until an emoji cell with text shows up, using a small recursive search for the first non-empty TextView. It taps that cell and asserts the comment field contains exactly that text. Finally it calls onBackPressed and asserts the panel is GONE and the activity is not finishing. In the list tests, the wait condition `getDiaryCount() == 1` becomes `> 0`, so it doesn't break if more than one entry is loaded. Instead of relying on the count, the first test asserts that position 0 shows "婚纱照拍好了" before clicking its avatar, which fixes the newest-first order.